Across the project, results of `findViewById` are still cast explicitly to their view type, e.g. `(View)` and `(TextView)`. The generic `findViewById` makes these casts redundant. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In `PurchaseResultDialog`, the contact and dismiss buttons are looked up with `findViewById` and cast to `View`. That cast does nothing, because the method already returns a `View`. Other classes cast to `TextView`, `ListView`, `CheckBox`, `WebView` and `FrameLayout`, all assigned to variables of the same type. With the generic `findViewById` signature, the compiler infers the target type from the assignment, so each cast is redundant. I prefer dropping the casts over suppressing the warnings, because dropping them also removes noise.

The null checks on `contactButton` and `button` stay as they are, since a missing id still returns null. A wrong view type would still fail at runtime, just as it does with the cast. It now surfaces as a ClassCastException at the assignment. Nothing is lost at the assignment itself.

The same cleanup has to reach every call site in the other activities, dialogs, adapters and fragments. I should check that the compile SDK supports the generic signature. A successful build, plus launching each screen once, is the check that matters. No new unit test is needed.